CommonHelpers in app.util2 mixes plain helper functions with composable dialogs and screen sections, so it is large and hard to navigate. The composable UI pieces should live in a separate UI-focused home. Every caller, including ChatSearchScreen's info section, must keep rendering exactly as it does now.

ChatSearchScreen's invoke builds a ChatScreenState from the lazily resolved ChatViewModel, four navigation callbacks and onBack. It then passes that state to CommonHelpers.showInfoSection with onAction, the address formatter, the composer and the mask 576. showInfoSection is a composable section, like showAssignmentDialog, showWorkDayCalendar, showActionFooter and showBreakDurationDialog. Keeping them in CommonHelpers alongside non-UI utilities such as getStringResource is the cause of the clutter. I am moving these composables into a Kotlin object in the same app.util2 package, marked @JvmStatic so that Java callers keep the static-call form. The plain helpers stay in CommonHelpers, and the new object imports getStringResource from CommonHelpers' companion. I am not wrapping or delegating from CommonHelpers, because that would leave two entry points for the same UI.

Here, only the import and the call's receiver change. The arguments, their order, the navigation codes 28, 29, 18 and 19, and the 576 mask stay as they are. Every other caller needs the same swap, including Javadoc references. A grep for leftover calls to CommonHelpers.show should come back empty, and the build has to pass. A UI test should confirm that the info section still renders and that the back and navigation callbacks still fire.